The dashboard marks the first-time token registration as done even when the server rejects the token with an error code. The app then never retries. The flag should only be cleared once the server actually accepts the token, so failed registrations get another attempt.

Today, in the token-sending callback, onResponse sets IS_FIRST_TIME_TOKEN_GENARATE to false through Pref unconditionally. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included. So a server rejection is treated the same as success, and the flag that probably drives a later retry is cleared. Only a network failure, which goes to onFailure, leaves it set. The existing comment even spells out this behaviour.

The smallest fix is to gate the Pref write on response.isSuccessful(), which covers 2xx codes. I could also inspect the BaseResponse body for an application-level status, but I don't know its fields with certainty, so I'm sticking to the HTTP result. The comment needs updating to match. A test should check that a 2xx reply clears the flag and that an error code like 500 leaves it true. Network failure should still leave the flag set.